In PageRequest, the password fields for the change-password and set-new-password screens get their input type from the bare number 129. A reader can't tell this means a masked text password field. Make the intent readable without changing what users see or type.

In PageRequest, two places configure primaryInput as a password box by calling setInputType(129): the change-password layout, where it holds the old password, and the new-password layout. The value 129 is 0x81. That is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the behaviour is correct. The problem is only that nobody can read it. The same cleanup is happening elsewhere: LoginPage's ColorDrawable(0) and BasePage's setTextSize(0, …) are getting named constants too.

I'll import android.text.InputType and OR the two framework constants together at both call sites. I'm deliberately not extracting a shared helper or a local constant. The framework names already say everything, and a helper would just be another indirection. Because the combined value is still 129, behaviour stays identical. A check worth adding is that primaryInput.getInputType() equals 129 after each layout, so the masking is pinned down.